The site host is hard-coded as a literal string in the search screen, and the same literal appears in several other activities. If the site moves, every copy has to be found and edited. Search should build its query address from the single shared base address the rest of the app uses.

Search sets url to a literal host string in two places. In both it sits next to the gb2312 encoding of the keyword, inside a try that returns on UnsupportedEncodingException. ComicRead, ComicInfo and MainActivity's download runnable repeat the same literal. MainActivity.main is the base address the others are switching to, so pointing Search's two assignments at it keeps every screen on one value. I am not adding a Search-specific constant, since that would only create a second source of truth. I probably need to confirm that MainActivity.main is static and set before Search can run. If it is initialised later or can be null, the search URL would be broken.

The encoding and the return on failure stay unchanged. I should also check how url and key are joined further down. If the base value ever ends with a slash, the joined path could end up with a doubled slash. A test should check that both search branches build their request from MainActivity.main with the gb2312-encoded keyword.